The content cards composable no longer builds because the card model's properties have been renamed. The backgrounds, the two stacked images, the button label and the button's action all need to read from the new names, so the cards render and behave as they did before.

Inside ContentCards, each card draws a cropped AsyncImage behind its content. A centred column stacks two more AsyncImages, one 210.dp tall and one 190.dp tall, followed by an AppButton. All of these read from the card object. The card type probably now exposes backgroundImage, topImage, bottomImage, actionButtonText and actionClick instead of backgroundImageUrl, titleImageUrl, subtitleImageUrl, buttonText and actionUrl. That would explain why the references here fail to compile. I should check the model to confirm the new fields keep the old types: strings or image models for the images, and a string for the action, since isNotEmpty is called on it.

The fix is to point each usage at its renamed counterpart and leave layout, sizes and the enabled logic alone. I don't want to add an adapter or keep the old names around as aliases, because the rest of the code should follow the model's naming. The mapping has to keep the order: the title image goes to topImage and the subtitle image to bottomImage, and reversing them would flip the layout. A check should confirm that the button is disabled when actionClick is empty, and that onActionClick receives the actionClick value.